The view lookup helpers `findViewById` and `findViewByKey` still call `TypeMarkerFactory`'s old `marker()` entry point, while the rest of the app now calls `create()` on it. The finder should follow the current factory API so the project builds and behaves consistently.

Both lookup methods wrap the result of `view.findViewById` in a `ValueWrapper`, call `TypeMarkerFactory.MODULE$.marker()`, discard its return value, and then return `wrapper.castTo(tag)`. `findViewByKey` first unboxes the value held under the key with `BoxesRunTime.unboxToInt` and uses it as the id. Other callers such as `PagingTouchListener`, `NotifyTitleFunction` and `NewsListFragment` now call `create()`. The finder needs the same method, or it probably stops compiling once `marker()` is gone. I am keeping the swap to that one call. I am not removing the seemingly pointless call, because its side effects are unclear and the other call sites keep it as well.

The id handling, the wrapping and the cast stay as they are. A null view or a wrong type still goes through `castTo`, which presumably yields an empty `Option`. A test should check that a matching view comes back present, that a view of the wrong type or a missing id comes back empty, and that a key holding an id resolves to the same view as that id.